The racing widget's background updates don't work. WorkManager builds workers only through their plain (context, parameters) constructor, but the racing widget's worker also needs an updater, so it can't be created. The widget's configuration is also never installed at startup, so reading it fails as uninitialized. The widget's scheduled work should run with its updater and find its configuration ready, and every other app worker should keep working as it does now.

Today `SportsApplication` gives WorkManager a bare `Configuration.Builder().build()`. That means the default factory, which builds workers by reflection through the two-argument constructor. `ElvoNixWorker` takes an updater from `ElvoNixUpdaterFactory.createUpdater()` as a third argument, so the default factory can't build it. The widget's configuration getter also throws `UninitializedPropertyAccessException` until its config module has run, and the module registry here never registers it. That registration goes in with the other `moduleRegistry.register` calls in `onCreate`.

For the worker, I could set `ElvoNixWorkerFactory` as the only factory. But it returns null for every other class name, and WorkManager would then fall back to building the app's other workers by reflection. Wrapping it in a `DelegatingWorkerFactory` with `addFactory` keeps the default behaviour as the fallback for any worker it declines. The match is on the fully qualified class name, which is what WorkManager stores in persisted requests, so work queued earlier still resolves. The configuration getter makes a fresh factory on each access; WorkManager reads it once at initialization, so that's harmless. I should still check that WorkManager's default initializer is turned off in the manifest, or this provider is ignored.

A test should check three things. The factory returns an `ElvoNixWorker` for that class name and null for others. A different worker is still created through the delegating setup. After startup registration, the widget's configuration reads without throwing.